Composing failable functions has an unclear order. Given f and g, compose(f, g) should run g first and then f, and andThen(f, g) should run f first and then g, as java.util.function does. Both should give the same results when chained with further andThen or compose calls.

Today ComposedFailableFunction stores `first` as the T→V function and `second` as the V→R function. Its `apply` passes both to `FailableFunctions.applyCompose`, so the real order depends on that helper and is hard to see at the call site. Separately, `FailableFunctions.andThen` builds its own `AndThenFunction`. That gives two classes for the same idea, and their order conventions can drift apart. I will follow the usual compose convention: `first` becomes the outer function, typed `? super V → ? extends R`, and `second` becomes the inner one, `T → ? extends V`. Then `apply` calls `first.apply(second.apply(pInput))` directly.

`andThen` can reuse this class by passing `(after, function)` with the arguments swapped, so `AndThenFunction` is no longer needed. The constructor's argument meaning flips, so every direct caller needs a look, probably `compose` above all. Checked exceptions still come through as `E`, unwrapped. Tests should check plusOne and twice on 3: compose gives 7 and andThen gives 8. Chaining `compose(plusOne, twice).andThen(twice)` on 2 should give 10.